On the publish screen, the cover strip can stop filling in. If the covers are refreshed while a frame is still being decoded, and then refreshed again, the strip stays blank after the decode finishes and never recovers. Once the cover loader has stopped, the UI thread can also hang when it queues more covers. Clearing the cached covers also does not actually free their bitmaps. What is wanted: after any sequence of refreshes, every visible cover eventually shows its frame, binding never blocks the UI thread, and clearing the cache really releases the bitmaps.

CoverThread loops while both !isClose() and !this.isInterrupted() hold, and waits on mQueue.take(). The comment says the interrupt only wakes a blocked take() and that the catch clears the flag. That is true only when the interrupt arrives during take(). If it arrives while the thread is decoding a frame, the flag is still set when the loop condition is checked next, and the thread simply exits. That is probably what happens with two refreshCover calls during one decode, which likely interrupt the worker. After that nothing drains mQueue. enqueue uses put(), so once the queue holds mItemSize * 10 positions the UI thread blocks for good. I'll drop the isInterrupted() check and let isClose() be the only exit. An interrupt during decoding then makes the next take() throw, the existing catch clears the flag, and the loop continues. I'll update the comment to say so.

Making enqueue block less would not be enough, since the worker would still be gone. The opposite fix alone is not enough either, because put() can still stall the UI thread whenever the worker falls behind. I'll switch enqueue to offer() and drop the position when the queue is full. That costs little: a later bind queues it again. The capacity comment needs to say this instead of describing put() waiting.

mCachedBitmap is written by the worker and read or cleared on the UI thread. clearCachedCoverBitmaps also iterates keySet() while the worker may be putting entries, which risks a ConcurrentModificationException or a corrupt map if it is a plain HashMap. So I'll make getBitmapFromCache and clearCachedCoverBitmaps synchronized on the adapter, and wrap the worker's put in synchronized(VideoCoverAdapter.this). The decode itself stays outside the lock so the UI thread is not held up by it. Separately, the clear path tests b.isRecycled() without negation, so it only "recycles" bitmaps that are already recycled. I'll invert the check. Because this now really recycles bitmaps, I should check the callers of clearCachedCoverBitmaps to make sure no ImageView still draws one of them afterwards. RemixAdapter and VideoFilterAdapter have the same lock and recycle issues, and RemixAdapter also reads mItems from its loader, so they get the matching treatment.

The test should make the frame shadow hold inside the cover loader's grabs. It then refreshes once, waits until a grab is held, refreshes again, releases the hold, and asserts that every on-screen cover ends up with a non-null bitmap. The shadow's loader class has to become configurable and be reset afterwards, so the filter-sample tests keep their current behaviour.